Leaving an embedded game always closes its page. When the home screen isn't in the back stack, this drops the user out of the app instead of bringing home back. The single-process game page should act like the dual-process one: if home has to be relaunched, the game page stays open; otherwise it closes. Also, when the host's switch is on, the game should show the app-store-style outside UI, offering only a "more" button that opens the exit/more dialog before leaving.

Right now `exitPage` in GameContainerFragment just calls `activity?.finish()`, with no check on whether a home activity exists underneath. The dual-process GameBusinessFragment already handles this through the ad handler's `launchHomeIfNeeded()`. So I'll make this fragment ask that too, and finish only when it returns false, meaning home is already there. A null handler gives null rather than false, so the page would not finish in that case. I'll put that behaviour right in `exitPage` rather than adding extra checks for HomeActivity on the activity stack, and leave a short comment pointing to the dual-process counterpart.

In the UI builder selection, I'll add a branch after the default/audit case: when `isSwitchOn` is true, use OutsideAppStoreHolder, whose click listener opens `showMoreDialog(task)`. The order matters. `isDefaultMode` and `appStoreAuditSwitch` should still win, and the switch case should come before the interactive/speed-pass case. Tests should cover two things. With no home in the stack, exiting starts HomeActivity and the game isn't finishing; once home is set up, exiting finishes. Separately, a user whose cached login info has the audit flag gets OutsideAppStoreHolder, and its "more" button opens the exit dialog.